The speaking ring on my own seat should follow what the audio engine reports. When the engine says my voice is heard, the avatar breathes. Once I tap the voice button and my seat is muted, a later volume report must not bring the ring back. Today the ring can show isAnim as true while the avatar has no animation, because a rebind of the seat list drops it. The test for this also waits on the clock rather than on an engine report, so it does not check the real trigger.

SpeakActionView.startAnimation only starts the breathing animation when isAnim is false. If it is already true, it only delays the pending stop. When the seat list rebinds, the avatar view can lose its animation while isAnim stays true. Later volume reports then only push the stop further out, so the ring stays still while the user speaks. I'll also restart the animation when the avatar's animation is null. Removing stopAnimationRunnable and posting it again with HEART_BEAT_RATE should run in both branches, so one stop timer is ever pending. I'll update the doc comment to say this. Clearing isAnim on rebind would be the other way, but it puts seat state in the adapter. The check in the view is local and costs nothing.

The current test, mySeatShowsTheSpeakingRingUntilIMute, idles the looper until the ring happens to animate. It doesn't say what makes it animate. I'll get the fragment as a TrtcEventListener and call onUserVoiceVolume for user "1001" at volume 60. I still need to check that the fragment really routes that callback to the seat ring. The test then asserts isAnim and that the avatar has an animation.

For the muted half, I'll tap iv_menu_voice and wait until seat 2's muteStatus is 1, so I don't race the server. After that I'll fetch the seat view again, because a rebind may have replaced it. The same volume report must then leave isAnim false and the avatar without an animation.